Several invoice-service operations misbehave in ways the tests do not yet pin down. A patient with no retention, premium refund or policy on file gets a failure from the "current" getters instead of a plain null. Updating an accounting statement requires the caller to repeat the owner id, even though the stored statement already knows its owner. An invoice's aid agency status set through a status update probably does not read back correctly. Resending insured-person data should leave the newest record visible. Callers need these to behave predictably, and tests should hold them there.

In `InvoiceServiceImpl`, `getCurrentRetention`, `getCurrentPremiumRefund` and `getCurrentPolicy` each take whatever the insured-person service returns and pass it straight to `payloadDecryptor.decryptPayload`. When a patient has no such record, that value is probably null, and decrypting null fails instead of answering "nothing here". `getCurrentPolicy` is even annotated `@Nonnull`, which is wrong for that case. The fix is to check the encrypted value for null first and return null, and to mark `getCurrentPolicy` `@Nullable`. The existing `policy != null` guard before `saveTariffToAnalysisServer` already handles a null result. I could make the decryptor itself accept null, but it is shared and other callers may depend on how it behaves now. Guarding at these three call sites keeps the change narrow. A new test with a fresh insurer and patient should assert null from all three getters.

`updateAccountingStatement` fetches the participant with `accountingStatement.getOwnerId()` at the very top, before checking the id or loading the stored record. So an insurer must copy the owner id into the request object, and that is exactly what the current test does. I'll move the participant lookup to after the stored encrypted statement is loaded and the "Bad owner id set in request object" check has run, and take the owner from `accountingStatementEncrypted.getOwnerId()`. The stored record then decides the owner, and the request does not need to carry it. The test should drop `setOwnerId` and still expect object version 2.

For invoices, `aidAgencyStatus` is marked `@Encrypted`. The test currently passes null as the aid agency status to `updateInvoiceStatus`, so it never checks the value. Most likely the status-update path writes the field as plain data while the client expects ciphertext, so reading it back fails or loses the value. That link still needs a check against the server side. If it holds, dropping `@Encrypted` from that one field makes the write and the read agree. The test should pass `InvoiceStatus.TEMP` and assert that `getAidAgencyStatus()` returns "TEMP" after the main status is set to "NEW". This also confirms the two statuses stay independent.

For insured persons, sending one record only proves that a single record round-trips. I'll send two records for the same holder and member, first "Moritz" and then "Max". Each send creates a fresh record under a fresh key. The test then checks that the first entry returned is "Max", which pins that the newest record wins and that the older key does not break decryption. Whether the server orders or replaces records in a way that makes this hold still needs a look.

Finally, the policies test only checks that the list is non-empty. I'll tighten it to expect exactly 1, so duplicated policies would show up as a failure. Those assertions are the contract I want to hold.